The view-model factory branch of ViewLambdas builds a class whose name, a1_2, gives no hint of its role. Readers cannot tell what the lambda creates from CreationExtras. The class needs a descriptive name, and every reference to it must follow the new name, so the code is easier to follow.

ViewLambdas is a Function1 that switches on kind. In branch 5 it casts the argument to CreationExtras and returns a new instance of androidx.lifecycle.a1_2. That name says nothing. From the context, a factory-style lambda that receives CreationExtras and builds a ViewModel, it is probably the view model that holds saved-state handles. So I am renaming the class to SavedStateHandlesViewModel, and this file changes only in its import and its constructor call. I'm not adding an alias or a wrapper, because a plain rename is clearer than keeping the old name around.

The class is declared in another file, and that declaration has to be renamed in the same change. I still need to check for any other references or reflective lookups of a1_2 elsewhere in the project. Behavior should not change: branch 5 still ignores the extras and returns a fresh instance. A test should invoke ViewLambdas(5) with some CreationExtras and assert that it returns a SavedStateHandlesViewModel.